The controller tests for the hundred, hundred-agent, no-worries and agent-VIP activities log in with tokens carrying odd prefixes such as "h6-c1", "h6-sale" and "h7-vip-us". The prefixes mean nothing to a reader and make the tests harder to follow and keep consistent. The tests should use plain, descriptive token names like "c1", "sale", "vip-custom", "vip-us", "vip-other" and "vip-sale". Each test must still check the same behaviour, including the "not_permit" rejections and the sale-scoped list and export results. The point is readability and consistent naming across the suites, not a change in what is tested.

Right now these tests pass token strings like "h6-c1" to post(...) to act as a customer. They get a sale session from login("h6-sale", ...) with a PREFIX_SALE payload and an ibInfo stamp. The agent-VIP test uses "h7-vip-*" names, and its TOKEN constant is "h7-vip-custom". The "h6"/"h7" prefixes are unclear and add nothing. They read like leftover grouping tags rather than names that describe the session's role.

In the hundred-agent test the renames are simple. The customer token "h6-c1" becomes "c1" in both realization/apply calls. Those are the call that must return "not_permit" while activity_end_time is still in the future, and the call that later succeeds with code 200. The sale login "h6-sale" becomes "sale", and the export call uses it. The other suites follow the same pattern, including the VIP test's TOKEN constant and its ad-hoc "vip-us", "vip-other" and "vip-sale" logins.

The key risk is that "c1" is probably not created by login(...) inside these tests. It most likely comes from fixture setup in HundredTestSupport or a related base class, so that setup, or whatever maps tokens to sessions, has to register the new names too. I need to check that part of the project. Tokens created inside a test with login(...) are self-contained, because the same string is used for the login and the later post.

I also need the renamed tokens not to clash across test classes if they share a token store or cache. Once the prefixes are gone, "sale" in two suites could resolve to different payloads, so I should check that each login overwrites any earlier session or that sessions are reset per test. No assertions change. The tests should still pin down the not_permit result before the end time, the info_not_found result for another customer, the status moving from APPLY_REAL_STATUS to APPLY_STATUS, and the export returning only the first row for the sale's stamp.